After checkout loads the order totals, collectors of the view model's `events` and `commands` flows should receive the pending order count and the completed order count. Today those follow-up jobs produce nothing a screen can use, so the counts never reach the UI.

Right now `CheckoutViewModel` copies each loaded `OrdersTotal` into `uiState` and then launches two child coroutines in the loading coroutine's scope. One only constructs a `CancelOrderConfirmListener` and the other a `CardsViewModel`, both from the view model and the totals. Nothing is invoked on either object, so probably nothing is ever emitted to `mutableEvents` or `mutableCommands`. Those flows are typed `Event` and `Command`, which do not fit plain counts anyway.

I'll retype both shared flows to `Int`. I'll replace the two constructions with small callables, `EmitPendingCountLambda` and `EmitCompletedCountLambda`, built from the view model and the totals and invoked inside the same child launches. They probably emit on `events` and `commands` respectively, which still needs a check. Keeping them in the loading coroutine's scope ties them to its lifetime, as the existing comment says.

The flows have no replay, so a collector that subscribes late misses earlier counts. Everything collecting `events` or `commands` must be updated to the `Int` type. A test should load a known total and check that each flow receives the right count once per emission.